The CK ERP client can update an order's delivery address, but it has no way to send offline orders to the ERP, either the order header or its line items. We need that push so offline orders reach the ERP. The endpoint path must be configurable, with a sensible default.

The client already holds configurable paths such as updateOrderAddressUrl, bound with @Value defaults under api.ckerp, plus a shared timeout. Every call goes through the private post(path, request) helper, and updateOrderAddress simply delegates to it. Pushing an offline order is the same kind of call, so I'll add a new path property, api.ckerp.xxdOrderPushUrl, defaulting to /erp/order/offline/push. A thin public method will pass the order object to post and return its JSONObject unchanged. I'd rather do this than write a separate HTTP call, because reusing post keeps the timeout and base URL handling in one place.

The method takes a plain Object so callers can send their own header-plus-items structure. The ERP signals success with code 0 in the reply. I'll note that in the Javadoc and leave the check to the caller, which still needs a look. A test should confirm that the configured path is the one posted to and that the response passes through untouched.